The MIDlet has three rough edges. Saving a cookie for a host that is already listed puts the host in the cookie list a second time. Typing a menu key that is not a number into the settings form throws, so the download paths are never saved. When the backup file cannot be opened for writing, the file is left open. Each of these should be handled without fuss.

In the cookie editor's save path, a new entry (not an edit) always calls cookieList.append(host, null) and then cookies.put(host, cookieAVP). If the host is already a key in cookies, the put only overwrites the value, but the list still gains a second row with the same name. I'll append only when cookies.containsKey(host) is false, so a known host just gets its new value. The edit branch stays as it is.

In the settings form, Integer.parseInt on field 2 runs before the record is written. Any bad or empty text throws, and the save stops there, even though Download.path and savepath were already assigned. I'll catch NumberFormatException around that one parse and leave Panel.key unchanged. The paths then still get written with the current key. I'm not refusing the whole form here, the way the other settings form now does; a bad key should not cost the user the paths. In the backup routine, a failed openDataOutputStream returns without closing file, so I'll close it there and ignore any close error. To test: add a cookie twice for one host and check the list size; enter "abc" as the key and check the paths are saved while the key is unchanged.